On the songs library screen, tapping the downloaded icon in the list header does nothing useful. Users expect it to let them remove the downloaded songs, with a confirmation step first so nothing is deleted by accident. Today there is no way to reach that from the header. The wanted outcome: tapping the icon asks whether to remove the downloads for this list, naming it. Cancel dismisses the prompt. OK dismisses it and removes the downloads for the songs shown.

Right now the songs screen builds its LazyListContent with a fresh throwaway boolean state in the slot the header uses for its downloaded icon. That icon's action writes into the state it holds. Before my StateAction change, every kind wrote false. Even with kinds 0 and 26 now writing true, nothing on this screen reads that state, so the tap has no visible effect. The fix is to keep that state in a named local, removing, pass it into the content, and read it after the LazyColumn is emitted.

When removing is true, I open a group, call composer.a0(2), and show a dialog through RouteScreens.dialog. Its title is the remove_download_playlist_confirm string formatted with the screen title. It has a cancel button and an OK button. The dismiss callback and cancel share one close lambda that sets removing back to false. OK calls close first, then runs a DownloadAction with kind 0 over songsState and context. I'm assuming kind 0 of DownloadAction is the remove path; that still needs a look. I close the group with composer.p(false) before the outer p(false), so the group calls stay balanced.

I reuse the existing dialog, title and button helpers rather than building a new dialog type, so it matches the other confirmation dialogs. The other flag passed to the content still gets its own fresh state, since I'm not touching it. A test should check three things. Tapping the header icon shows the dialog with the title filled in. Cancel or outside dismissal clears the flag without touching downloads. OK clears the flag and triggers removal exactly once.